Two things are broken on the main app screen. A deeplink meant to open the live chat is treated like an ordinary navigation route, so the chat never opens. The bottom sheet also opens empty and lists none of its items. The chat link should open the live chat, and the sheet should show the items it is given.

Today the LaunchedEffect keyed on deeplink sends every non-null value to navigateWithDeeplink and then calls mainAppViewModel.onDeeplinkHandled(). A chat deeplink is not a route, so it probably goes nowhere. I'll check for the chat value, which shows up as the string "quavitro", and call mainAppViewModel.onLiveChatClicked() for it. Every other value still goes to navigateWithDeeplink. onDeeplinkHandled still runs after either branch, so the state is cleared and the effect's rerun on null is ignored. Adding a nav route for chat would be the other option, but it would duplicate the view model's live chat handling. The comment above the effect needs updating to say this.

In BottomSheet, bottomNavOptions is a hard-coded empty list, so the bottomSheetItems parameter is never used. I'll pass bottomSheetItems through. A view-model test should check that the chat deeplink reaches the live chat's connect and that the deeplink state is then cleared.